In MonitorFragment, the EventBus handlers name their parameter `service` even though it holds an event object: button names, a server error, or a stopped notice. The misleading name makes the handlers harder to read. The parameter should be named for what it actually is, with no change in behavior.

The three `onMessageEvent` overloads subscribed on the main thread take `ReceiveButtonNames`, `GopherMonitorServiceServerError` and `GopherMonitorServiceStopped`, each under the parameter name `service`. The bodies read `service.names` and `service.message`, and the log line says "service reported server error: ", so a reader could easily think the handler holds a reference to the monitor service itself. The cause is only naming. I'm renaming the parameter to `event` and updating every use inside the bodies. The stopped handler never reads its parameter, but I rename it anyway so all overloads match.

EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so the rename shouldn't change which handler runs. I'm keeping the log and toast text as it is. The same misnaming shows up elsewhere: `activity` becomes `receiver` in the PermissionsFragment helpers, and `ignore` becomes `spDensity` in PanelViewerFragment. No new test is needed. The existing behavior of sorting the names, rebuilding the list, showing the toast and navigating to login only needs to keep compiling and working.